The upcoming-equipment list fragment still compiles against helpers and state-view classes that the rest of the app is dropping. It uses the old permission-denied helper, the old status layout manager with its list config builder and retry callback, the old bundle utility, and an old name for the fragment's disposable container. Sibling screens such as the workflow form and the ledger pages are being moved to the shared replacements at the same time. This fragment needs the same move so the module keeps building and its empty, content, retry and permission-denied behaviour stays as it is today.

Right now UpcomingList builds its state view through StatusLayoutManager.ListConfigBuilder on the smartLayout. It sets enableLoading to false and hands in an OnStateViewClickListener whose onRetryClick calls onRetry(). After the offline match it calls statusLayout.showEmpty() when needRemoving is empty, and otherwise statusLayout.showContent() and then setNewData. It registers the subscription with disposables.b(...). On a denied permission it goes to PermissionUtils.handleDenied. The same helpers and fields are being renamed or replaced across the app. WorkflowFragment already moves to EvaluationView, to listener with onErrorClick, and to PermissionDialogHelper.showDeniedDialog, so this fragment would break or drift if it stayed behind.

I'm doing a mechanical port and leaving the flow alone. The builder type becomes EvaluationView.ListConfigBuilder, the click hook becomes listener, and the retry override becomes onErrorClick, which still calls onRetry(). The state calls go to stateView, the disposable goes to compositeDisposable, and the denied callback goes to PermissionDialogHelper.showDeniedDialog(permissions, activity). The BundleUtils import moves to framework.extension.helper.BundleHelper.BundleUtils, as the ledger page does.

The one real behavioural question is the enableLoading = false line. The new builder has no such field in the workflow fragment's usage, so I drop it. I still need to check that EvaluationView's default doesn't flash a loading state on this list, because the old code suppressed it on purpose. I also need to confirm that stateView and compositeDisposable are the names SmartRefreshCommonFragment now exposes. The LedgerSecondPage generic order changes as well, so the base class is clearly being edited. If compositeDisposable isn't cleared on teardown, the comment about cutting callbacks off would stop being true.

For testing, two things need pinning down. When every item is matched offline, the empty view shows, and when some remain, the content view shows with the remaining list. A click on the error view should trigger onRetry. It's also worth checking that a denied permission from the navigation flow shows the new dialog, and that loading isn't displayed on first entry.